The main activity, which lists apps and installs and starts one when tapped, carries noise that lint and the IDE flag. There are casts on findViewById results the compiler no longer needs, (String) casts on JSONObject.getString, a local in the item click listener that is assigned but never read, and a temporary variable used only to launch the app-list AsyncTask. Clean these up so the class reads clearly and the warnings go away. Behaviour must stay exactly as it is.

The activity binds mListView with an explicit (ListView) cast. In the adapter's getView it casts the item image and title views to ImageView and TextView. With a generic findViewById, which the current SDK level probably provides (worth confirming in the build config), the return type is inferred from the assignment target, so these casts are redundant. JSONObject.getString already returns String, so the (String) casts on appDir, packageName and appName do nothing. In mItemClick, appDir is copied to a local that is never used, because installAndStartApp reads holder.appDir directly. In onCreate, the GetAppListAsyncTask is stored in a variable whose only use is the next statement's execute("").

I'll drop the casts and the dead local, and call new GetAppListAsyncTask().execute("") inline. I'll keep the comment about the ignored argument and the adapter staying empty until onPostExecute, since it still holds. I'm deliberately not touching the casts that still matter: view.getTag() to ViewHolder and mAppsList.get(position) to JSONObject both return Object. I'm also leaving the empty catch around the JSON reads and the inflate with a null parent alone. Changing those would change behaviour, which is outside this cleanup.

Edge cases are limited to the inferred types. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Nothing else in the project should need to change. A test only has to confirm that the list fills once loading finishes and that tapping a row still passes the row's package name and app directory to installAndStartApp.